Listeners registered here keep their own separate link queue instead of the one the message registry uses, so the two can disagree about pending links. The serial numbers from nextSerial also come out wrong. Both should share one queue and produce correct serials.

Right now ListenerRegistry makes its own DualNodeQueue for linkQueue. Anything it enqueues is never seen by code that works on MessageRegistry's queue, and the reverse is also true. I want one shared instance, so I will point the field at MessageRegistry.linkQueue and declare it as DualNodeDeque to match. Uses of linkQueue in this class still need a check to be sure they only call methods DualNodeDeque provides. I also need to confirm MessageRegistry is initialized before this field is read.

nextSerial adds an odd step of 122710365 to counter, then multiplies by -1071536950 and subtracts 1. That multiplier is even, so every product is even and every serial is odd. Half the values can never appear, and the sequence repeats sooner than it should. The odd multiplier 1994601205 is probably the one that pairs with this step. A test should call nextSerial a number of times from a known counter and check the exact values, including that they are not all odd.